Several result callbacks name their ApiError parameter `user`. The change-password callback in ChangePasswordViewModel is one of them, and its comment even says "a non-null user means failure". That misleads anyone reading the branch. The parameter should be named for what it is, an error, and behaviour must stay the same.

In ChangePasswordViewModel the password-change callback receives an ApiError? and a ProfileResponse?. The first is named `user`. When it is non-null, the callback clears isPosting and emits UiEvent.Error with its message, falling back to the looks_like_something_is_not_working string. When profile is non-null, it takes the success path. The name suggests a user object, not a failure. The comment repeats the confusion, so anyone reading it could think a present user means an error. I rename the parameter to `error` and fix the comment to match. The types, the when-branch order and the fallback text all stay as they are.

The same misnaming shows up in the follow and unfollow callbacks and in the username check and submit flows. I rename those too so the pattern is consistent. In UserFollowController a local variable is already called `error` for the message string, so renaming the parameter would clash with it. I rename that local to `message` there. This is a pure rename, so there is nothing new to test. Existing tests should still pass for both the error path and the success path.